On the school-website import's browser screen, the page's WebView is only placed on screen. Nothing listens for the dialogs the page asks for. When the adapter script raises an alert through the bridge, no dialog appears and the page's callback is never answered, so a script that waits on the alert stalls. The screen should show the page's alert as a dialog with its title, message and confirm button. Confirming or dismissing it should close the dialog and report the result back to the page. The WebView should also be handed over and released properly as the screen enters and leaves composition.

Today WebScreenKt.WebViewContent ignores its events argument. It just wraps the given view in an AndroidView that fills the screen, with a factory that returns the view as is, and it does no teardown. The bridge now queues ShowAlert items on its dialogs channel, and the host screen passes these in as events. With nobody collecting them, an alert sits in the channel unanswered. I also need to handle the view's lifecycle. WebViewLambda kind 0 hands the view to AndroidView, and kind 1 gives the DisposableEffect keyed on the view its teardown result. That way the view is released when it leaves composition instead of lingering attached.

For the dialogs, I keep one remembered state holding the latest event. A LaunchedEffect keyed on events collects events.real into it through StateSetter kind 1. I use a single "latest" slot rather than a queue in composition because the channel already keeps order, and the screen shows one dialog at a time. When the state holds a ShowAlert, I compose an AlertDialog. Its title and text come from AlertTextContent kinds 0 and 1 over alert.data. Its confirm button is ScheduleComposeLambda kind 9 wrapping DismissCallback kind 0. onDismissRequest uses DismissCallback kind 1. The intent is that confirm answers the page with true, and dismissal clears the state and answers with false. I still need to check that DismissCallback actually clears the state in both kinds. Any other event type, such as a selection dialog, is simply not rendered here for now. That case is probably worth noting.

The host screen builds the WebView and the bridge, and AlertRequest becomes an alias of AlertData so kind 9 reads the confirm text. The test should call bridge.showAlert on the real page, wait for the message to appear, and click the confirm text. It should then assert that the last evaluated JavaScript is window["onAlert"](true) and that the message is gone.